The title bar's tabs toggle does not hide the tab strips of docking tab groups. Turning it on should hide those strips in every window, including the docking library's floating windows, which follow the main window. This keeps the layout consistent wherever docked panels appear.

Today applyUiDefaults in Startup installs the exoStatusIcon, the close icon and the tooltip font in UIManager. It never registers our FlatTabbedPaneUI subclass, TabbedPaneUi, as the "TabbedPaneUI" delegate. So every tabbed pane, including the docking library's CustomTabbedPane, gets the stock FlatLaf UI, which knows nothing about our tabs mode. I can make hideTabArea in TabbedPaneUi check the owning ThemeOwner's isCustomTabPanesMode, falling back to Startup.mainFrameRef for windows that are not ThemeOwners. That only helps once the class is the registered UI, which needs a static createUI and a UIManager entry holding the class name.

Registering it globally also changes the overflow button for all tabbed panes, not just docking ones, which is intended. Panes created before applyUiDefaults runs would keep the old UI, so ordering probably needs a check. A test should confirm that a CustomTabbedPane has TabbedPaneUi as its UI and hides its tab area when the mode is on.